The fullscreen fragment activity template that shows and dismisses the processing dialog does not build against the support library. It imports the resource class from another library's package, and its fragment-transaction calls use short, unclear method names that the support FragmentManager and FragmentTransaction APIs do not define. The template and the photo selector activities built on it should compile in this library and still reliably remove the progress dialog when it is dismissed.

The template imports R from org.galmerix.sysutillib, but this library's resources live under com.syneno.libs.syslayerselector, so the import has to point there. In each of its three progress-dismissal paths, the code gets the support fragment manager, calls a() on it, checks the result for null, and then calls a(progressDialog), addToBackStack(null) and c() on the transaction. The only sensible reading is beginTransaction, remove and commit. The photo selector activities that extend this template use the same short forms: a() for beginning a transaction, b and c for hide and show, and d() where commitAllowingStateLoss fits. I am moving all of them to the real names together, so the names stay consistent across files and everything compiles.

I am keeping plain commit in the template rather than switching it to commitAllowingStateLoss. That keeps the existing c() meaning and changes no behaviour beyond making it build. The calls already sit inside a try block, the null checks on dft and progressDialog stay, and progressDialog is still reset to null afterwards. The third path calls dismissAllowingStateLoss before removing the fragment, and that order stays too. The subclasses also need their own renames, such as load, getBucketName, getBuckets, setListView and dispose, and those still need a look against the loader and adapter classes. A test should check that the project builds and that showing and then dismissing progress leaves no dialog fragment attached.